The accessors on the app-global object that these screens use have names that do not match what they return. The value sent as "EmailPassword" comes from a "user name" getter, and the encryption key and IV come from "auth token" and "last error" getters. The names should describe their values, every caller should be updated, and behaviour should stay exactly the same.

In this activity, the packet builder fills "EmailPassword" from app.getUserName() and "RandomString" from app.getAuthToken() plus app.getLastError(). The save path passes those same two values as the key and IV to EncryptorDecryptor.encrypt. Nothing is computed wrongly. The problem is that anyone reading this would think a user name and an error message were being sent or used as cipher inputs. I'm switching the callers to getUserPassword, getEncryptionKey and getInitVector. I still need to check the app-global class to confirm these return the same stored values the old getters did. If they don't, this becomes a behaviour change. Renaming the accessors is better than leaving comments beside each call, because the same pattern appears in many screens and comments would drift.

The same substitution has to be made in MBanking, CreateModifyNetworkingEntry, CreateModifyOtherEntry, CreateModifyEShopEntry, OtherDetail and probably other screens too. A missed caller in a decrypt path would break reading entries written by a create path. The RandomString concatenation must keep the key first and the IV second. I'm leaving local variable names like authToken and iv as they are to keep the edit narrow. A test should check that packet contents and ciphertext match before and after the rename, and that an entry encrypted on a create screen still decrypts on the matching detail screen.